The one-tap sign-in guide decides how often to show itself by tracking the device fingerprint. The show count and show time therefore carry over when a different account signs in on the same phone, and the guide is capped or timed by someone else's history. The tracking should follow the signed-in user, so that an account change starts fresh counting. The guide switch check and the WeChat-installed check in this router should use the same passport helpers the rest of the SDK now relies on.

Right now the guide path, after its activity check, returns early when PassportSpUtils.isGuideMobileLoginEnabled() is false. It then compares CallerUtils.getDeviceFingerprint(context) with PassportSpUtils.getLastDeviceFingerprint(). It reads the stored show count and show time, may rewrite the show time to origin, and saves the current fingerprint back with setLastDeviceFingerprint. A fingerprint barely changes on a device, so that comparison almost never resets anything. The per-user intent cannot hold while the key is the device.

I will take the current id from UserInfoHelper.getUserId(), parsed with PBUtils.parseLongValue. I will store it under its own preference key through a new getter/setter pair on PassportSpUtils that defaults to 0. I am not reusing the fingerprint key, because an old fingerprint value would then be compared as if it were a user id. The switch check moves to PassportSpUtils.isGuideMobileLogin(), and I still need to confirm it reads the same switch the old accessor did. For case 29, PBUtils.isWeChatInstalled(context) replaces the raw package lookup for "com.tencent.mm", and the rest of that condition and the resulting action 27 stay as they are.

A logged-out user probably parses to 0, which matches the stored default, so a first run with nobody signed in looks like "same user". I need to check what parseLongValue returns for an empty or null id. Tests should pin down three things. Switching from one user id to another must trigger the reset and store the new id. Repeated checks for the same user must leave the count and time alone. Case 29 must yield action 27 only when WeChat is reported installed and config.isWechatLoginEnabled() is true.